The Robolectric test classes for the app (hotel jobs, wallet and packages, bookings and home, account) carry leftover imports that nothing in them uses. These produce unused-import warnings and clutter the headers. They should be removed so each test file imports only what it needs, with no change to test behaviour.

In HotelJobsTest the header still imports DatePickerDialog, DialogInterface, Looper, DrawerLayout, ShadowDialog, Duration, LocalDate and DateTimeFormatter. They were probably left over when tests were moved between the issue-based classes, since the sibling test files carry similar strays: DatePickerDialog, DialogInterface, Looper, ShadowDialog, DateTimeFormatter, assertNotNull, Gravity, RecyclerView, DrawerLayout and Duration. I plan to drop only the imports the body no longer references and leave the rest alone. Kotlin's compiler only warns on unused imports, so no build is broken today. The cleanup is about tidiness and quieter warnings.

The trap is removing something that is still used, so I need to check each symbol against its file. In the wallet test, LocalDate stays because it is still used there even though DateTimeFormatter goes. The same file-by-file check applies to RecyclerView and DrawerLayout, which stay in some classes and go in others. No new test is needed. Compiling the test sources and running the existing suites unchanged is enough to confirm nothing that was still referenced got removed.